The push test that checks FCM token handling also opens the navigation drawer, taps the "通知中心" row and waits for the notification centre to list specific promotional messages. That makes a test about push jobs depend on drawer layout, fragment navigation and message content served elsewhere, so it can fail for reasons that have nothing to do with push tokens. The test should check only that a freshly received token is stored, marked as not yet uploaded, and then uploaded on the next app start. Its name should say exactly that.

Right now the token test does two jobs. It calls onNewToken on a Robolectric-built FCMReceiveService and asserts that USP_KEY_FCM_TOKEN is stored and USP_KEY_FCM_TOKEN_UPLOADED is false. It then launches and waits for the uploaded flag to become true. After that it walks the decor view for a TextView reading "通知中心", climbs to the ancestor whose parent is a RecyclerView, clicks it, waits until the current fragment is a NotificationCenterFragment showing "冬季保養節開跑", and then asserts that "香氛蠟燭任選3入$999" is shown. That second half tests navigation and notification-centre content. None of it is push-job behaviour, and it ties this class to the drawer's view structure and to specific message strings.

I'll cut the test back to the token round trip and rename it newTokenIsUploadedOnTheNextStart so the name matches what it checks. Once the navigation part is gone, the drawerItem and find helpers have no callers, so they go too. The RecyclerView, View, ViewGroup, TextView and NotificationCenterFragment imports go with them. I'm not moving the drawer check into a fixed-up helper here. If the notification centre's listing needs coverage, it probably belongs in a test focused on that screen, and I'd need to look at whether one already exists.

What stays pinned down is the token lifecycle. The token is persisted right away, it is flagged as not uploaded before launch, and after launch() the flag flips to true. The waitUntil on the flag is still what guards against the upload being asynchronous. The other helpers, including the one returning the content intent, are untouched. I should make sure nothing else in the class still uses the removed imports.